The shared utility helpers for activity navigation and JSON parsing are reached through single-letter names like `a.b` and `d.c`. Nobody can tell from a call site what these do, and that makes the download reader screen and the other screens that use them hard to read and risky to change. I want these helpers to have names that describe them, used the same way everywhere, with no change in behavior.

Right now the download comic reader's `onClick` opens `ComicDetailsActivity` through `a.b.startActivity`. Its setup calls `a.b.c(this)`, probably to finish other instances of the same activity class. It then deserializes the `DATA` extra with `d.c(...)` and a `DownloadComicReadTypeToken`. Other screens do the same thing. `YouLiaoFragment` parses with `d.c` and launches with the fully qualified `e7.a.b.startActivity`. `WalletActivity` and `SpecialEventActivity` use `d.d`, `d.e`, `d.b`, and the toast field `l.a`. The opaque names are the whole problem. The helpers are about to live under descriptive names: `ActivityStack` for navigation and the finish-same-class behavior, `JsonHelper` for `fromJson`, `toJson` and `convert`, plus `PreferenceHelper` and `ToastHolder`.

I'm renaming rather than wrapping the old objects in new facades, because a wrapper would leave two ways to call the same thing. The `a.b` singleton-instance access collapses to a plain `ActivityStack` call. Both `d.c` and `d.d` map to `JsonHelper.fromJson`, so I need to check that the overloads for a TypeToken and a Class still resolve correctly and keep their null handling. Every importer of the old `e7` classes has to move in the same pass, including files not yet touched, or the build breaks. Since nothing should change behavior, a test should check that the download reader still parses a serialized comic from the `DATA` extra and that a malformed payload behaves the same as before.